On the emotion-room seats, a seat can show the wrong user's card. Loading a seat's card finishes later in a callback. If the seat is cleared, or gets a different user, before the callback runs, the old result still draws onto the seat. A seat should only ever show the card for the load currently meant for it.

Right now `loadUserInfo` asks `CardManager.getEmotionCardInfoFromDB` for the card and fills the seat views inside `onGetEmotionCard`. The only guard is a null check. The existing comment already admits the view may be cleared or reused before the callback fires, yet nothing acts on that. Here is how it goes wrong: `cleanUserInfo` runs, or a second `loadUserInfo` for another user runs, and then the stale callback arrives and overwrites the seat. Comparing user IDs would miss two cases. A clear that is followed by a reload of the same user is one. Overlapping loads are the other, because callbacks may return out of order.

So I'll keep a simple counter field on the view. Every load bumps it and captures its own number, and the callback draws only if its number still matches the current one. `cleanUserInfo` bumps the counter too, so any pending result from before the clear is dropped. This all runs on one thread, probably the main one, so no locking is needed. I'll update the comment to match. A test should load user A, then load user B, and deliver A's callback after B's. The seat should show B. It should also check that clearing before a callback arrives leaves the seat empty.